In the resume PDF writers, the checks that decide whether the address block, the date-of-birth block and the footer contact row appear have vague names. They do not say what they test, so it is hard to tell which field controls which section, or to spot a section gated by the wrong check. I want the names to state what each check looks at, used the same way in every template.

In this writer, the address title and value in `personalRow` are added only when `ContactInfoChecks.hasPersonalInfo` passes. The date-of-birth title and `dob` depend on `hasContactDetails`, and `contactInfoRow` is added to `mainTable` only when `hasExtraInfo` passes on the other model. From the call sites, the first check probably means "address present", the second "birth date present" and the third "social links present". The current names hide that, and a reader cannot check a gate against its section.

I am renaming the three checks to `hasAddress`, `hasBirthDate` and `hasSocialLinks` instead of wrapping them in local helpers, because the same checks are called from every writer and builder, and one clear name should serve all of them. The comment above the footer condition has to use the new name too. Every other template needs the same update, along with the comments that name these checks. Whether the bodies inside `ContactInfoChecks` already match the new names still needs a look, so the rename does not quietly change which sections print. Some templates put a phone number or a generic personal-info block under these gates, and those spots also need a look. A test should cover each check with the field present and with it empty, and a generated PDF should include the address, birth-date and footer sections exactly when those checks pass.